The offer-details load job in the raltevel package does not build against the current project. It takes its error-message helper from an unrelated voice-assistant package, and its call to the repository's getOfferInfo no longer matches how that method is declared. The job should use the app's own error-message utility and call the repository in a way that compiles. What the screen sees must not change: loading is shown first, a missing body still reports "Empty response", and any thrown failure reports its message through the same localized error path.

RalteVelLoadJob sets detailsLiveData to loading, asks viewModel.apiRepository.getOfferInfo for the offer with AppState.languageCode, and then branches on the body. If response.body() is null it posts a MessageResult built from ErrorMessages.handleErrors with "Empty response". Because Retrofit gives a null body for non-2xx statuses, failed HTTP calls also end up there. Otherwise it posts the value, and afterwards it posts null. NetworkErrorException, HttpException, IOException and any other Throwable each post the exception's message through the same helper. The problem is that ErrorMessages is an alias for ViewModelExtKt in an ai.lorveza voice-assistant package, which has no place in this app.

I will import app.util.ErrorMessages and call its resolve function wherever handleErrors is called now. It takes the same view model and nullable message, so every branch keeps its text. The repository call is the less obvious part. getOfferInfo now probably takes the continuation as an explicit last argument and returns either the response or the suspension marker. A plain suspend call will not match that, so I wrap it in suspendCoroutineUninterceptedOrReturn, typed as Response<BaseModel<LatestOffer>>, and pass the continuation through. I don't use suspendCoroutine because it would make me resume by hand and would discard a value that comes back directly. The unintercepted form returns that value as-is or suspends, which fits how such a method reports its result. This needs imports for LatestOffer, BaseModel and retrofit2.Response.

Some edge cases have to stay as they are. A null body, including one from a failed status, must still produce "Empty response" rather than the HTTP message. The catch order must stay the same so that the specific exceptions are caught before Throwable. Loading must still be set before the request. Other jobs that alias the same ViewModelExtKt need the same import swap, and I should check which ErrorMessages function each of them ends up calling.

A test should use a fake repository. It should check three things: a null body posts a MessageResult with the resolved "Empty response", a thrown IOException posts its message, and the loading state is set before the call returns. Both an immediate return and a later resume of the continuation should deliver the response.